GBComponentEditText tints its text cursor through a class named b_2 and a method a. The purpose of these names is unclear, and they are probably not part of the support library's public API. The cursor tinting should use the standard, documented support-library call, so the class builds against the support library and stays readable.

GBComponentEditText loads the cursor drawable from the view's own mCursorDrawableRes by calling b_2.a(getContext(), …). It then applies a SRC_IN colour filter and places the same tinted drawable in both slots of the editor field. The only problem is the lookup call. Its name says nothing, and it probably does not exist as public support-library API. ContextCompat.getDrawable with the same context and resource id is the documented equivalent. I replace the import and the call and leave the tinting and the editor-field handling exactly as they are.

I could route this through the new CursorUtil or DrawableUtil helpers instead. That would change behaviour, for example by adding mutate() or the Android 10 path, in what should be a straight API correction. So I keep this step narrow. The other classes shown use ContextCompat, ViewCompat and VectorDrawableCompat, not the unclear names b_2, t and i. Those already have their matching ContextCompat, ViewCompat and VectorDrawableCompat calls, and I still need to search for any remaining uses. A test should confirm that the view compiles and that setting a cursor colour still yields a drawable tinted with that colour, loaded from mCursorDrawableRes.